The helper that reads a byte range from a file on local disk or on the NAS keeps two almost identical copies of the same read loop, one for local files and one for SMB files with NTLM credentials. Any fix to the reading logic has to be made twice and the copies can drift apart. I want a single read path that serves both sources and returns the same bytes as today for a given path, offset and length.

Right now the method branches on bNtlmUse. For NAS it opens an SmbRandomAccessFile over an SmbFile built with ntlmAuth; for local disk it opens a java.io.RandomAccessFile. Each branch seeks to offset, loops on read into fileBytes until iReadTotal reaches length or read returns nothing more, and closes the file in a finally. The only difference between the branches is how the file is opened; the seek, loop and close are copied verbatim. Nothing here needs random access beyond one initial positioning, so a sequential stream is enough.

I will open a plain InputStream up front, a SmbFileInputStream over the same SmbFile with ntlmAuth when bNtlmUse is set and a FileInputStream otherwise, then run one shared block: skip to offset, the same read loop filling fileBytes, and close in a finally. The imports switch from the random-access classes to FileInputStream, InputStream and SmbFileInputStream. Failures to open or read still fall into the existing outer catch, which returns null, so callers see no change in error handling. What happens after the loop with iReadTotal is unchanged. A test should read a known local file at a non-zero offset and check that the returned bytes match those positions, and also cover a file shorter than offset plus length so the short-read result stays as it is today; an SMB path is worth checking the same way where a share is available.